When the admin tool backend answers with an error, the client calls for the master data config, the existing partition numbers and the manual modification status should give back a Left that carries the error message. That only works today when the error body is a JSON string. If the service sends a JSON object or plain text, the call fails with an exception and the caller gets no Left at all. Any non-success response should give a Left holding a readable message. A JSON string body should be unwrapped to its text, and any other body should be passed through as it is.

In each of the three calls, the non-success branch runs objectMapper.convertValue(response.asJson(), String.class). The existing comment in the master data config method already admits the problem. An object body cannot be converted to String, so the thenApply lambda throws and the stage completes exceptionally. Plain text is worse, because response.asJson() probably throws on parsing before conversion is even attempted. Either way the caller sees a failed future and never gets the Either.Left it was written to handle.

I want one private static helper that all three branches share. It parses the body with asJson(). If the node is textual, it returns asText(), which keeps the current unwrapping of a quoted JSON string. For any other node it returns the raw getBody(), so an object comes back as its JSON text unchanged. If parsing throws a RuntimeException, it also returns getBody(). I could have tried converting and fallen back only on failure, but the isTextual check makes the intent clearer and does not rely on exceptions for the common object case. I leave the success paths alone, including valueOf on the manual modification status. checkPartitionNumberExists has no error branch, so it stays as it is.

I need to import JsonNode and WSResponse. The test should point a real WSClient at a local HTTP server that returns 500, then check two things. A plain text body such as "Service unavailable" should come back as that exact Left. An object body such as {"error":"Service unavailable"} should come back as that exact raw text. Those are the two cases that currently fail. The service URL comes from configuration, so the test has to set the property and invalidate the config caches before it builds the service.